Each Robolectric test class, MicPlayDialogTest among them, pins the plain android Application through its own annotation. The override is repeated in every class and cuts the tests off from the project's shared setup. Tests should run under one common configuration that no class overrides.

Today MicPlayDialogTest carries @Config(application = Application.class), just like AdvanceProtectActivityTest, ZipUtilsTest, UnlockActivityTest, HttpTaskTest, PreferenceFragmentTest and FingerprintDialogTest. Each one forces Robolectric to build a bare Application instead of the one it would otherwise resolve. Because every class repeats the same choice, deciding it in one place is the natural fix. I drop the per-class annotation and leave the decision to Robolectric's default or a project-wide setting, probably a robolectric.properties or the manifest's application. I still need to check which one is actually in effect. Keeping the annotation and only tidying it would leave the duplication in place.

In this class I remove the annotation and then the Application and Config imports, which nothing else here uses. In other classes the Application import may still be needed, so I remove it only where it is really unused. If the Application that applies centrally does real work at startup, such as touching files, the network or native libraries, these tests could start failing. The test run should confirm that the player dialog still plays a memo and that previous/next still step through the list under the shared configuration.